The density-conversion helper in lib.base.utils carries a stray "2" suffix in its class name, DensityUtils2. Every caller across the modules has to import and call it by that awkward name. It should be renamed to a clean, unsuffixed name, and all call sites should keep compiling and keep producing the same pixel values.

Right now UpdatePhoneCodeActivity imports lib.base.utils.DensityUtils2. It sizes its "完成" TextView with DensityUtils2.dp2px(70) by DensityUtils2.dp2px(32). The helper is a final class with a private constructor. It converts dp using the system display density, so callers need no Context. The "2" suffix adds nothing, and I am renaming the class itself to DensityUtils rather than adding a wrapper or alias. A second class would leave two names for one thing, which is the confusion I want to remove. The method names dp2px, dp and dpToPx stay as they are, so only the class reference changes at each call site.

Every importer has to move in step, or the build breaks. That includes Java and Kotlin callers such as AlbumEditActivity, SearchFragment, SelectSkuFilterDialog, TextStyle, PrintSticker, IncludeOrderActivity, RecommendFragment and CustomBuyView, plus any doc comments that mention the old name. Other classes with a "2" suffix, such as EmptyViewUtils2, are outside this rename. Before I finish I still need a project-wide search for leftover DensityUtils2 references, including reflection and ProGuard rules. The main check is a clean compile. A simple test could confirm that dp2px(70) returns the same value as before.